The promotion list goes wrong when requests overlap. If a pull-to-refresh returns while a "load more" request is still pending, the late page response still changes the list and footer that the refresh already set, so rows get duplicated or come from a stale page. Deleting a promotion while the list is reloading can also remove the wrong row. Late responses should leave the fresh list alone, and a delete should remove exactly the promotion the user chose.

Right now the load-more callback always acts on whatever `mPromotionList` holds when its response arrives. A refresh probably replaces that field with a new list and resets the page and footer. A page response that returns after the refresh then appends to the new list, and its footer update overwrites the one the refresh set. My fix is to capture the list reference when the load-more request is sent and return early if `mPromotionList` no longer points to it. This is cheaper than adding a request generation counter or cancelling requests through the request manager, and it follows the same guard the other list presenters are getting.

The delete callback has a related flaw. It calls `remove(index)` with the position that was current when the request went out, but the list may have been refreshed or shifted since. I will look up the row by `id` in the current list and remove it and notify the view only if it is found. Tests should cover two cases: a page response arriving after a refresh leaves the list and footer untouched, and a delete after a reorder removes the correct row, or does nothing if the row is gone.